The streaming JSON parser has two bugs. First, a top-level scalar followed by whitespace, such as "42\n", makes hasNext() keep answering true after the number has been read. Second, readJSONArray() returns strings containing quotes or backslashes without escaping them, so its output is not valid JSON. Callers need hasNext() to report the true end of input and need re-serialized text to parse back to the same values.

Today hasNext() returns true whenever lastChar is non-null, before it checks whether a container is still open. A number has no closing delimiter, so reading it consumes one character too many and pushes that character back. With "42\n" the pushed-back newline keeps hasNext() true even though nestedStack is empty and nothing can follow. I plan to drop the lastChar check so that, once an event exists, only an open container means more input is expected. The first-event branch then returns true by itself instead of falling through. Separately, readJSON appends getString() between raw quotes for KEY_NAME and VALUE_STRING. A value containing a quote or backslash therefore produces broken output. I'll write each such string through an escaper that handles the quote, backslash, \n, \r, \t, \b and \f, and emits \uXXXX for any other control character below 0x20.

While I'm in the parser I'll also make it stricter. An array that sees something other than ',' or ']' should throw, and a name position inside an object that doesn't yield KEY_NAME should fail with "Expected '\"'". The tests should pin down that "42\n" gives a single VALUE_NUMBER of 42 and then hasNext() is false. They should also check that an array holding an escaped quote and an escaped backslash round-trips exactly through readJSONArray().